The view binding classes, including the action bar binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell what that name means, and it does not line up with the descriptively named child lookup that the view binding support library offers. The bindings should use a clearly named lookup across every affected class, keeping their current behaviour. Each view must still be found in the same order, and the first missing id must still be the one reported. The goal is bindings that are readable and consistent with the library.

Right now `ActionBarBinding` resolves ten views inside a labelled `missingId` block. Each one goes through `ViewBindings.a(id, rootView)`, all but `abV` are cast to their field type, and on a null result each breaks out of the block. The last id assigned is then the one reported. `abV` stays a plain `View`, so no cast applies to it. It is unclear what `a` is meant to name. The call reads as an opaque helper, and a maintainer cannot trust that it does the plain child lookup the surrounding code clearly expects.

I want each call to use `ViewBindings.findChildViewById`. That is probably the named method the view binding support library provides for exactly this lookup. Its parameter order is the reverse: root view first, then id. That means every call site needs both the rename and the argument swap, not just a textual substitution. I am keeping everything else the same. The field order stays, as do the casts, the null checks with `break missingId`, and the reassignment of `id` before each lookup. That way the error-reporting contract the comment describes, where only the first null is reported, holds exactly as before. I considered adding a local wrapper named `a` that forwards to the library. I rejected it because it keeps the unclear name alive and adds a layer for no benefit.

The same pattern appears in other binding classes, among them `ActBusInventoryDetailGoodsBinding`, `ActBusInventoryDetailBinding` and `ActBaseDrawBinding`. All of them need the identical rewrite. Some have special cases I have to leave alone. In one, the included layout's view `el` is looked up as a plain `View` and then passed to `LayoutEmptyBinding.bind`. In another, the root is cast directly to `DrawerLayout` without any lookup. I still need to check whether anything else in the project calls `ViewBindings.a`. I also need to confirm the library version on the classpath actually exposes `findChildViewById` with the (root, id) signature, since the build fails without it.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null and of the right type. It should also bind a root missing one id, ideally an early one such as `ab_iv_left`, plus a later one. Both cases should pin that the thrown exception names the first missing id, so the ordering survives the switch.